The shaman plugin keeps a field called shamanCount, but it never holds a count. The walk task reads it as a preferred world id, with -1 meaning none. The misleading name confuses anyone tuning hopping or writing tests. The value should be named for what it holds, with hopping behaviour unchanged.

Right now SquireShamansPlugin has a private int shamanCount with getShamanCount and setShamanCount, and onStart sets it to -1. Its only consumer I know of is ShamanWalkTask.hopWorld. That method copies the value into a local already named preferredWorld. If the current world matches it, it resets the value to constants[3] and skips the hop. Otherwise it uses the value as the first world to try. The javadoc there even has to explain that "getShamanCount is read as a preferred world id", which is a clear sign the name is wrong.

I'll rename the field and both accessors to preferredWorld, getPreferredWorld and setPreferredWorld, and keep the -1 default in onStart. I'm renaming rather than adding a second accessor alongside, because two names for one value would keep the confusion alive. hopWorld's calls and comment need updating, and so does TasksTest, which sets world 303 and then expects the value to be -1 once we're on that world. I should search the project for any other callers. The test should keep pinning down the hop order and that reset to -1.